The share dialog chooses the platform by switching on bare numbers for shareTypeId (1, 3, 4, 5, 9, 10). Their meaning survives only in one comment, and it is easy to drift from how share ways are defined elsewhere. I want the dispatch to read by platform name and share one source of truth for these IDs.

Right now the switch on currWay.shareTypeId in the dialog's share method compares against raw integer literals. A comment above it maps 1 to Sina Weibo, 3 to SMS, 4 to the WeChat moments feed, 5 to WeChat friends, 10 to QQ Zone and 9 to QQ friends. Each case calls sinaShare, qzoneShare, qqShare, wxShare, wxCircleShare or smsShare. The adapter that builds the share ways probably assigns the same numbers on its own side, so the two can silently fall out of step.

I'll define named int constants on ShareWayAdapter and use them as the case labels. Being compile-time constants, they stay legal in a switch. Keeping the values identical (SINA=1, SMS=3, WEIXIN_CIRCLE=4, WEIXIN=5, QQ_FRIEND=9, QZONE=10) means nothing changes in behaviour, and the fallback for an unknown ID that closes the dialog stays as it is. The adapter and any other place that sets shareTypeId should switch to the same constants; those spots still need a look. A test should check that each constant sends the dialog to the right share method and that an unknown ID still closes it.